The app does not reliably have a default Firebase app by the time the rest of the code runs. Tests have to start Firebase by hand and clean it up afterwards. The application should bring Firebase up itself at startup, so that logout and messaging paths work without any setup from the test.

Right now ValmeraApplication.onCreate builds the Dagger component without touching Firebase. It relies on FirebaseInitProvider having started the default app before onCreate. Under Robolectric that probably does not happen, so the drawer test has to fake a FirebaseApp: it calls a startFirebase helper before logout, registers stub installations and messaging components, and deletes every FirebaseApp in tearDown. That is a lot of plumbing for something the app should own.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the Dagger component is created. It reads its options from res/values/firebase.xml. Where the provider has already started the app, the call returns that existing instance, so on a device it should do no harm. With this in place the test can drop startFirebase, the fake registrars and the per-test deletion. The logout test should then pin down that logging out from the drawer finishes home and clears the session with no manual Firebase setup. I still need to check that firebase.xml is present for the test build as well.